The snail race view has two problems. Calling reset() while a race is running still fires the game-finished callback, even though the documentation says a cancelled race does not report completion. So callers see a "finished" event for a race that was aborted. Also, once the view has been detached from its window and then attached again, for example when it is moved between containers or its screen is revisited, drawing crashes or fails because the runner and flag bitmaps are no longer usable. A reset must stay silent, and a reattached view must draw normally.

Today the animator listener in NMGameSnailPlayView calls listener.onGameFinished() from onAnimationEnd with no condition other than listener != null, and onAnimationCancel does nothing. The reset() comment assumes a cancel skips onAnimationEnd. On Android it does not: ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd. So every reset() during a race reports a finished game. I add a cancelled field to the anonymous listener. onAnimationCancel sets it, onAnimationEnd checks it before notifying, and onAnimationStart clears it. If the same animator instance is started again after a cancel, a natural finish still reports. Keeping the state inside the listener ties it to that animator. A view-level flag set in reset() would also work, but it could go stale if the animator were cancelled some other way. I also correct the reset() comment so it states the real guarantee, not the wrong claim about onAnimationEnd.

The bitmap problem: sleepBitmapA/B/C, runFramesA/B/C and flagFrames are probably recycled when the view leaves the window, most likely in onDetachedFromWindow, which I still need to check. A later reattach then draws recycled bitmaps. I override onAttachedToWindow and decode all the resources again when sleepBitmapA.isRecycled(). I test only that one bitmap because I expect all of them to be recycled together. If the detach path recycles only some of them, or recycles conditionally, this check is not enough, so I need to confirm it. Checking the flag avoids decoding twice on the first attach, when the constructor has just loaded fresh bitmaps.

The reload must use the same drawable ids the initial load uses: race_player_a/b/c_s for the sleep pose, the _01 to _03 run frames, and goal_plag_0 to goal_plag_3 for the flag. The array sizes must also match, three run frames per runner and four flag frames. Any scaled copies or dimensions derived from the bitmaps, if updateLayoutMetrics or similar code caches them, should still be valid or be recomputed. A layout pass normally follows attach, but I will confirm that.

Tests should check four things. Calling reset() mid-race does not invoke onGameFinished. Letting a race run to completion still invokes it exactly once. A race started after a reset reports its finish normally. Detaching and reattaching the view, then drawing, does not throw and leaves non-recycled bitmaps in every slot.